The list/grid mode toggle in the goods list fragment (and the same toggle in the waybill dialog) sets its icons through the generic `TextDrawableUtils.setDrawable` helper. That name does not say which side the icon goes on. The toggle's icons must sit to the left of the label in both the active and inactive states. Other screens use `setDrawable` for right-hand arrow icons, so the toggle should not rely on it.

Right now `GoodsListOneFragment` switches the two toggle views, `tvModelLeft` and `tvModelRight`, between active and inactive. In each branch it sets the solid colour and the text colour, attaches the matching `ic_model_left_*` or `ic_model_right_*` icon at 11×11 through `TextDrawableUtils.setDrawable`, and then calls `applyBackground`. The toggle design wants these icons on the left of the text. However, the generic `setDrawable` is being settled as a right-side helper: it delegates to `setRightDrawable`, next to an explicit `setDrawableRight`. That fits callers like the AI recommend item, which put the `icon_right_20` arrow after a title. Leaving the toggle on `setDrawable` would move its icons to the right.

So I am switching all four calls to `setLeftDrawable`. The utility's documentation already treats that as the reference variant. I am not flipping `setDrawable` back to left, because that would break the arrow callers. I also keep the colours, the sizes and `applyBackground` as they are. `WaybillDialogViewDialog` has the same toggle code and needs the same switch. Other callers of `setDrawable` still need a look to confirm they expect a right-side icon. A test should check that after each branch both toggle views have their drawable in the left compound slot and nothing in the right slot.